The account and backup test classes each set up the test host in their own way. Each closes the book database before and after every test, resets the view-model factory, and defines its own private book-seeding helper. Each also repeats long Robolectric calls to fetch the latest dialog or the activity just started. The two classes have already drifted apart: only the accounts tests put the host online. The backup tests should share one description of the host and one set of small helpers with the accounts tests, so both run under the same conditions and read clearly.

BackupTest has its own host setup today. One method, annotated with both @Before and @After, calls BookDatabase.closeDatabase(). Another @Before calls freshViewModelFactory() so each test gets its own Application in the view-model factory. A private book(id, title) builds a Book and inserts it through BookRepo. Checks on dialogs go through ShadowDialog.getLatestDialog(), both as casts and inside idleUntil lambdas. The settings hub test reads shadowOf(hub).nextStartedActivity.component!!.className for both the export row and the import row. The reminder test alone uses a startedName helper.

AccountsTest has almost the same preamble. It differs in one way: its host() also calls online(). That drift is the real problem. Two classes that exercise the same app under "a fresh host" can quietly disagree about what that host is. I am moving the host into a shared abstract AccountsTestBase in the support file. It holds the close-database @Before/@After and a single @Before host(). host() makes the network connected with internet capability, clears the AndroidViewModelFactory's _instance through reflection, and signs FirebaseAuth out. Both test classes then extend it. I could have kept free functions like online() and freshViewModelFactory() and called them from each class. But then every class still has to remember the whole list, which is how the drift happened. A base class puts the lifecycle annotations in one place.

This means BackupTest now runs online and with nobody signed in to the auth service. Neither applied before. Export and import go through ExportDatabaseActivity and ImportDatabaseActivity with the local database and chosen files, so being online should not change their outcome. Still, I need to confirm that nothing in those screens branches on connectivity or on an auth user. If something does, a backup test could start taking a different path without anyone noticing.

The book helper moves into the support file as book(id, title = "Book $id"). BackupTest passes explicit titles like "Dune" and "Emma". AccountsTest relies on the default, which keeps its old "Book $id" titles. The signedIn helper moves out as well and gains an optional auth flag. BackupTest does not need it. For dialogs and started activities I will use short helpers, dialog() and started(activity). dialog() probably just wraps ShadowDialog.getLatestDialog(). started() replaces both the inline nextStartedActivity chain and startedName, returning the class name of the next started activity. I need to check that started() consumes the next-started intent the same way the inline chain did. The hub test clicks export and then import, and each assertion must see its own intent, not the previous one. With these helpers, BackupTest can drop its imports of BookDatabase, Book, ShadowDialog, @Before and @After, and switch to wildcard imports for the importExport package and org.junit.Assert.

idleUntil is also changing: it no longer runs a final idle() after its 100 attempts. A wait that never succeeds now simply returns. The assertion that follows still fails, so a hung export or import still shows up as a test failure.

Because this is a test refactor, the tests themselves are the check. The hub test should still see ExportDatabaseActivity and then ImportDatabaseActivity. The round trip should still restore exactly {"Dune", "Emma"} with a SuccessDialog. Importing a plain notes file should still end in a FailureDialog and leave only "Dune". The reminder's backup button should still start ExportDatabaseActivity. AccountsTest must keep passing on the shared base as well. Both classes should still pass when run together in one process, which shows the per-test database close and view-model factory reset still isolate them.